The grid spacing decoration's boolean option is named `mirrored`, but what it really switches on is spacing on the outer edges of the grid. Anyone reading the constructor or the branch can't tell what the flag does. Rename it so the name says what it means, and keep the behavior exactly as it is.

Right now GridSpacingDecoration keeps a `mirrored` field that is set from its constructor argument. When it is true, the offset calculation gives the outer edges the full gap. The comment in that branch says so directly: with spacing 12 and spanCount 3, the columns get left/right 12/4, 8/8 and 4/12. "Mirrored" says nothing about edges, so callers have to read the arithmetic to learn what passing true does. Calling it `includeEdge` makes the meaning clear at the constructor and in the branch.

This is only a rename. The field, the constructor parameter and the condition change, and the arithmetic, argument order and header handling stay as they are. Java call sites pass the flag by position, so they probably compile unchanged, but each caller should still be checked to confirm that its true/false intent really means "include edges". A test should pin the existing offsets for both flag values, with and without a header, so the rename is proven to change nothing.